The learning-target settings screen saves its changes through helper calls that use inconsistent naming and argument order, and a target value whose action type is missing can't be passed through as is. The screen should call consistently named helpers, with a missing action type still sent.

Today the activity launches three helpers with PascalCase names ending in "Coroutine": ActivateLearningTargetCoroutine(enName, add), SetLearningTargetValueCoroutine(value, target, actionType) and SortLearningTargetsCoroutine(newList). They don't match Kotlin function naming. The value setter also takes its arguments in a different order from the suspend function setLearningTargetValue(key, value, action), which forwards straight to StudyController.updateLearningTarget. saveTargetValue receives actionType as String?, but setLearningTargetValue takes a non-null action, so I can't just call it directly. I'd rather widen the parameter to String? than coerce null to an empty string here, because its doc says the action string is sent unchanged.

So I point all three launches at lowerCamel suspend functions and call the setter as (target, value, actionType). The two helpers I haven't looked at still need checking for their current names, and so do any other callers. The blank-key early returns stay as they are, even though the comment notes that local state has already changed by then. A test should check that a null actionType reaches updateLearningTarget as null, and that key and value map correctly.